In the level screen, touches go wrong after level navigation. If you swipe to a neighbouring level and come back within a moment, the selected level's letters stop responding. After words, tips and dialogs, touches reach levels that aren't shown, or reach the level while a dialog is open, so words count twice or not at all. Only the visible level should take touches, and none should while a dialog is up.

In WidgetBlockListener.moveToLevel, the call is always attachHud(true). Going by its comment, that releases the board's touch areas while the panel shows a neighbour. The code relies on a later selectLevel to register them again. When the panel returns to the level that is already selected, no selection follows, so the letters stay dead. I'll compare the level with levelPanel.getSelectedLevel() and register again with detachHud(true) in that case. Other levels keep the release.

The second fault is timing. registerEventListener queues RegisterUpdateRunnable through runOnUpdateThread, so the registration probably lands after the restart that follows and any tip dialog it opens. The level's areas then end up registered twice, even under a dialog. I'll call onShow() at once instead. A restart in loadLevel also clears inputLayer but not the back, hint and help buttons on the root scene, so those need clearing too. The other callers still need a look. The tests should check that a quick right-then-left return still scores AND. They should also check that typing is ignored while a tip shows, and that after the record dialog only the new level scores.